The keyboard code contains dead and redundant locals that make it harder to read. In ActionKeyboard, updateActionKey declares an icon variable that is only used once as a pass-through to getDrawable. setSwitchKeyExpanded copies the secondary keys into aliases named target and merged, which hide which key is which. This is part of a broader cleanup of the input method's sources. Behaviour should stay exactly the same: the same icons, labels, widths and positions for the enter, switch and extra keys.

Today updateActionKey declares both icon and label. The only uses of icon are in the search case and the default case, and in each it is assigned a drawable id and then immediately passed to res.getDrawable before the method returns. label is still needed for the text actions, which set it and then break to the shared assignment after the switch. So icon is just a temporary. I can pass R.drawable.search_butt and R.drawable.nextline directly and keep label as the only declared local. Because those two branches return early, nothing after the switch ever reads icon, so removing it cannot change what happens.

In setSwitchKeyExpanded, target and merged are plain aliases for switchKeySecondary and extraKeySecondary. Neither is reassigned, so using the fields directly is equivalent. It also reads more clearly: the doc comment already describes the secondary copies as holding the XML sizes, and naming them directly makes it obvious which values get restored. I'm keeping the fields themselves rather than folding the logic elsewhere, because they are what lets expanding undo a collapse. The collapsed branch still sums the two secondary widths into switchKey.width and zeroes the extra key's width, icon and iconPreview.

Nothing outside this class should need to change for this part. A test could pin down three things. The search action sets the search drawable and clears the label. An unmatched action, including one carrying IME_FLAG_NO_ENTER_ACTION, gets the nextline drawable. Collapsing then expanding restores the switch key's width and x and the extra key's width, icon and preview from the secondary copies, with the collapsed switch width equal to the sum of the two secondary widths.